When a poll the user already voted on is shown again, it adds another vote for an option and highlights whatever option happens to be at the current index instead of the user's saved choice. Revisiting should show the saved choice without inflating the vote count.

In the branch that restores an already-voted poll, the controller calls recordVote(context, false). The comment there admits recordVote ignores that flag. recordVote looks up pollData.getOptions().get(selectedIndex), reads getOptionId() as the vote count, always writes back one more, and then animates the graph at selectedIndex. So every revisit adds a vote. Also, selectedIndex starts at 0 and is not set from the saved answer first, so the graph probably highlights the wrong option.

I'll make recordVote honor newOptionSelected and only increment when it is true, while still calling graphView.animateAndSetData. In the restore branch I'll call findSelectedIndex() and set selectedIndex only when the result is zero or more, so a failed lookup leaves the old value. Callers that pass true need checking to be sure they still count. Tests should confirm that revisiting leaves the count unchanged and highlights the saved option, and that a fresh vote still adds exactly one.